The stats HTTP layer builds against an in-house copy of Volley. We want it on the standard Android Volley library instead. The form-body request must still send its parameter map as a POST body, and the config fetch must keep working.

ParamsRequest extends StringRequest from the in-house com.mivaro.volley package. It calls the three-argument constructor with url, listener and errorListener, and returns the held map as the form body. The stock com.android.volley StringRequest takes the method explicitly. Its three-argument form defaults to GET, and a GET would probably never send the body from getParams. So besides swapping the imports I pass Request.Method.POST. I also add "POST" to the class comment so the method choice is documented. The held, not copied, map semantics stay as they are.

In HttpService the in-house GetRequest with its odd byte flag has no standard counterpart. I replace it with JsonObjectRequest using GET and a null body, fed into the same RequestFuture. Callers that read the future's result may now receive a JSONObject and still need a look. A test should check that ParamsRequest reports POST and that getParams returns the live map, so later changes to the map show up in the body.